The calendar selection screen keeps the id it receives through the "identifier" intent extra in a field called schedulerId. That id is the rule whose calendars are being chosen, not a scheduler, and the name makes the code confusing to read next to the rule and scheduler tables it touches. The field should be named for what it holds. Behaviour must not change: calendar entries are still looked up, inserted and toggled per rule. The same naming cleanup is going on across nearby listeners.

Today this activity reads the "identifier" extra with getIntExtra, using 0 as the default when the extra is missing. It stores the value in schedulerId and passes it to every dbHelper call: getCalendarEntry when it builds the list, insertCalendar for a calendar seen for the first time (inserted unchecked), and getCalendarEntry followed by updateCalendarStatus in toggleCalendar. All of these key calendar rows by rule. Elsewhere, deleteSchedulerByLabel and renameSchedulers work on a separate scheduler concept, so the old name suggests a relationship that isn't there.

I'm renaming the field to ruleId and updating every reference: the assignment in the intent handling, the debug log, the lookup while the list is built, the insert for new calendars, and both calls in toggleCalendar. This is a plain rename. I'm not adding a new accessor or changing the extra key. Renaming the key would also mean changing whoever sends the intent, which is outside this cleanup. The default of 0 when the extra is missing stays as it is, and the existing comment about that still applies. The "mId:" log text also stays, since it carries no meaning. In the nearby listeners, helper variables named br and broadcastHelper become profileUpdater in the same spirit.

Because this is a private field, nothing outside the class should refer to it. I'll still search the class for any leftover schedulerId. For testing, behaviour should be unchanged. Opening the screen for a rule should insert unchecked rows for new calendars. Toggling a calendar should update rows under that same rule id. Launching without the extra should still work under id 0.